The rating tests end a call by hanging up and then looking for the rating screen straight away. The busy tone is probably still playing and the call screen and call service are probably still open at that point, so every rating test runs against a call that has not really finished. The helper should return the rating screen only after the call has fully closed, as it would for a real user. The test helpers also repeat the same view-tree search for a rating bar and for a popup list, which should be written once.

Today endACall dials 301, advances past RemoteParty.ANSWER_DELAY_MS plus 3000 ms, clicks hang-up, settles, and then drains the started-activity queue for a RatingActivity intent. Nothing moves the clock after hang-up, so the busy tone and the teardown of the call screen and call service probably have not run yet. The rating screen these tests then drive may therefore meet a call service that is still alive. The duration assertion of 3 may still pass, but the state it checks is not what a user sees.

My fix is to advance the device clock by 4000 ms after the settle, before reading started activities, with a comment that the busy tone plays and then the call screen and call service close. I am assuming the tone and teardown fit inside 4 s; that still needs checking against the busy-tone length in the call code. A fixed advance is simpler than polling for the service to stop, and it matches how the helper already uses Device.advance for the answer delay. The loop that skips non-rating intents stays as it is, so any activities started during the extra time are passed over.

Separately, findRatingBar here and listIn in Calls.pickFromPopup are the same recursive search over ViewGroup children. I want one generic find in Device that takes a root view and a Class and returns the first match or null, and I will drop the local copies along with the View and ViewGroup imports here and the ViewGroup import in Calls. Null handling must stay the same, because pickFromPopup already guards with list != null. The existing rating upload assertions should pass unchanged once the call has truly closed.